The keyword search screen is not wired up end to end. The view model has no working way to request the system keywords, and the API callback class does not fit the typed API listener contract or the names the base view model uses, so the feature does not build cleanly. Opening keyword search should request the system keywords, fill the keyword list, and report any failure through the usual API message stream, so the wait dialog closes and the user sees either keywords or an error.

Today `ApiMessageListener` implements `OnApiListener` with `Any` parameters. It casts `data` to `JSONObject` by hand and launches the success work through a separate block object, `KeywordSearchFragmentApiServiceOnApiSuccess`. Both error paths push an `ApiMessageModel` tagged "GET_KEYWORD_SEARCH_SYSTEM_KEYWORDS" into `owner._apiMessageModel`. The same class also serves as the `takeWhile` predicate for the fragment. The view model needs a fetch that builds the call through `ApiRepositories` and passes `ApiMessageListener(this)` to `ApiService().httpResponseData`, so this listener has to match whatever listener type that method expects.

I'll implement `OnApiListener<JSONObject>` so `onApiSuccess` and `onApiError` receive a `JSONObject` directly. On success I'll launch a plain lambda in `viewModelScope` that calls `onKeywordSystemKeywordsSuccess` on the view model. That keeps the parsing and the `keywordState` update inside the view model instead of in a one-off block class. I'm keeping the existing `data as JSONObject` line for now; with the typed parameter it no longer does anything. The message subject is `_ApiMessageModel` on the base view model, so both error paths switch to that name. I still need to confirm that `onKeywordSystemKeywordsSuccess` exists on `KeywordSearchFragmentViewModel` and that `httpResponseData` accepts the typed listener.

The predicate side stays as it is. Nearby, the collector and `InitObserversTask` need their `.value` accesses dropped, and the fragment has to hook up the search bar and the recycler view. Tests should check three things. A success JSON should reach `keywordState`. An API error and an HTTP error should each emit the tag, `false`, the message and the code.